MainActivity's view binder is hard to read and maintain. It implements an interface called `g`, its entry point is a method named `a`, and it uses one overloaded `finder.a` call both to look up views and to cast them. Its click listeners are anonymous `a_2` classes that override `a(View)`, and its unbinder exposes `a()`. None of these names says what it does. The binder should use the descriptive ButterKnife names for binding, lookup, casting, click handling and unbinding. Every binding and click route must behave exactly as it does now.

Right now `MainActivity$$ViewBinder` implements `g<T>`, and its `a(b_2 finder, T target, Object source)` does all the binding. It first creates a `ViewBinderHolder` through `createUnbinder(target)`. It then looks up each field view with `finder.a(source, id, description)` and, except for the shadow, casts it with a second overload, `finder.a(view, id, description)`. Those views are the shadow, the side menu, the red-point icon, the two novice buttons, the guide container and the pager. The five tab radio buttons and `main_modifier_icon` also get anonymous `butterknife.a.a_2` listeners whose `a(View)` calls `target.onForumClick(v)`. The holder keeps those views so it can detach the listeners later. Its `a()` throws `IllegalStateException("Bindings already cleared.")` if called again once `target` has been nulled.

The names give no clue to any of this. The worst spot is `finder.a`, which means two different operations depending on whether the first argument is the source or an already-found view. Anyone changing a binding has to work out which overload a call hits. I want the binder to use the readable ButterKnife types and methods. It should implement `ViewBinder<T>` through `bind(Finder, T, Object)`. Lookups from the source should go through `findRequiredView` and casts of a found view through `castView`. The listeners should extend `DebouncingOnClickListener` and override `doClick`, and the holder should override `unbind()`.

I could leave the binder alone and wrap it in a readable adapter. That would add a layer without removing the unclear calls, and the next person would still have to read `a` and `b_2`. Renaming in place is simpler and keeps the structure identical. Only the identifiers change, so the field assignments, the ids, the description strings and the order of bindings all stay as they are.

The risk is in mapping the overloads. Every `finder.a` whose first argument is `source` must become `findRequiredView`. Every one whose first argument is a `View` must become `castView`. That includes the nested form, where the inner call finds and the outer call casts. The explicit `(View)` casts can stay. The modifier-icon binding assigns to the holder field and sets the listener in one expression, and it needs the same treatment. I also have to keep the unbind guard, which relies on `target` being null after the first call, exactly as it is.

This binder has to agree with the library types and annotations the rest of the project uses, so other files move with it. `MainActivity` switches `@BindView(a = ...)` and `@OnClick(a = {...})` to the plain value form. Its `Flowable.create` block is also renamed: the source becomes `FlowableOnSubscribe.subscribe`, and the emitter's call becomes `onNext`. The `NoOutDataFragment` and `BmHaveExhaustedFragment` binders get the same `bind`/`findRequiredView`/`castView` treatment. The comment in the latter that mentions calling `a()` should now say `unbind()`. Other binders in the project probably need the same pass, and that still needs a look.

A test should bind a `MainActivity` and check that every annotated field is set from its id. It should check that clicking each of the five tabs and the modifier icon reaches `onForumClick` with the clicked view. It should also check that unbinding once works, and that unbinding a second time throws `IllegalStateException` with "Bindings already cleared." A missing required id should still fail at lookup, with a message that includes the field description string.